The stays results list binding still refers to the old empty-state model type from the appbase UI component package. That model has been renamed to `EmptyExplanationModel`, so the binding no longer lines up with the rest of the code base and will not compile against it. The binding needs to use the renamed type everywhere it handles the empty-state model, so the empty explanation view keeps getting its data and the stays results screen builds and behaves as before.

This binding class imports the empty-state model from `com.pelratra.android.appbase.ui.component`. It uses that type in four places: the local `modelEmptyViewModel` in the rebind routine, the `LiveData` that `model.getEmptyViewModel()` returns inside the 0x308 flag block, the signature of `onChangeModelEmptyViewModel`, and the cast in case 3 of the field-change dispatch. The type has been renamed to `EmptyExplanationModel`, which fits the `EmptyExplanationBinding` it feeds. Every reference to the old name is now broken, and the fix is to point each one at the new type.

I am keeping this to a type rename only. The local variable, the getter `getEmptyViewModel` and the handler `onChangeModelEmptyViewModel` keep their names. The getter is called on `CyviTixResultsViewModel`, and its name probably has to match what the layout expression and that view model declare, so renaming it here alone would break the link. The flag masks and the case numbering stay as they are, because the set and order of observed fields do not change.

Some things outside this class still need a look. `CyviTixResultsViewModel.getEmptyViewModel()` probably must now return `LiveData<EmptyExplanationModel>`, otherwise the assignment in the rebind routine fails. The layout behind `EmptyExplanationBinding` probably declares its variable with the new type as well. Any other binding or screen that imports the old type should be found by a project-wide search. For testing, a build that compiles is the main check. Beyond that, a check should confirm that when the results are empty, the empty view still becomes visible and shows the explanation content from the model.